The composable that remembers the editorial repository no longer fits the repository or the auth store it uses. It still passes constructor arguments under their old names, such as sessionKey, peopleDiscoveryApi, profileApi, playlistCache and sessionKeyProvider. It also reads the token in a way the auth store no longer matches, so it does not build. I want it to work against the current APIs with the same behaviour as before. The repository should be rebuilt when the user, token or enabled flag changes, and stale-identity checks should still read the live sign-in state.

Today the helper keeps a (identityKey, token) pair in state and refreshes it from a SharedPreferences listener on "user_id" and "token". It derives a session key from that pair and remembers an EditorialRepository keyed on that key and enabled. The repository constructor now takes identityKey, peopleApi, homeHeroApi, categoryCache and currentIdentity. The call here still uses sessionKey, peopleDiscoveryApi, profileApi, playlistCache and sessionKeyProvider. Each place that reads the token does so through a token property, but the auth store is now read through getToken() in this code. The call to editorialSessionKey names its first argument userId, and I'm switching that to identity; I still need to check that against its declaration.

I could give the repository compatibility aliases or a secondary constructor so this call site stays as it is. That would keep two vocabularies for the same concepts, and the repository already names its identity check after currentIdentity and identityKey. So I'm renaming at the call site and updating the comment that mentions sessionKeyProvider. There is one knock-on effect. EditorialRepository is a public class, and its constructor takes a PlaylistCategoryCache, which is currently internal. A public constructor can't expose an internal parameter type, so PlaylistCategoryCache has to become public as well.

None of the wiring should change behaviour. The API lambdas still capture the token read in this composition. A token or user change still alters the key and replaces the repository. The currentIdentity lambda still reads authStore afresh, so requireCurrent can throw StaleEditorialIdentity once the stored identity moves on. A test should check several things. The remembered repository's identityKey should equal editorialSessionKey for the stored identity and token. Writing a new "token" or "user_id" should produce a new repository instance. A repository kept past a sign-in change should reject scoped calls. An empty or blank token should leave authenticated false.